When the transfer quantity field loses focus with a value above 9999, a maximum-quantity toast appears, but the oversized number stays in the field. The stored count does not change, so the screen no longer matches it. The field should go back to showing the stored count.

Right now, when tvNumDetail loses focus, the code reads its text with parseCount. If the field is non-empty and the value is at least getLoadedTransferCount, it checks whether the value exceeds 9999. If it does, it shows the "最大签收数量" toast and does nothing else, so the field keeps, say, 10000 while the asset's count keeps its earlier value. Values below the loaded count, or an empty field, already get their text reset to the loaded count. Values within range are stored with setCount.

The fix is to write the asset's current getCount back into tvNumDetail inside the over-limit branch. I restore getCount rather than the loaded count because the count may already have been raised, for example to 7, and it should be kept. I also update the explanatory comment to match. A test should enter 10000 after 7 was stored and check that the field shows 7 and the count stays 7.